Every screen that lists stored rows loads them with its own copy of the same background database query. The category grid, the "more" list page, and the emoji and background grids each repeat the whole chain: run off the main thread, come back to the main thread, replace the adapter's contents. That is four copies of one idea, and any fix to how lists load has to be made four times. I want a single shared way to load a list from the database into an adapter. Each screen should keep showing exactly what it shows today, and reload at the same moments.

Right now WallpaperListFragment.onResume builds an Observable.fromCallable around the wallpaper DAO's queryByType. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and ends with adapter::addAllAndClear. WallpaperMoreActivity has the same chain in its setup. WallpaperTwoFragment has it twice in onResume, once for emojis and once for backgrounds. The only parts that vary are the query and the adapter. The row type differs (wallpapers, emojis, backgrounds), so the helper has to be generic over T.

I'll add a public static generic load(Callable<List<T>>, BaseRecylerAdapter<T>) on WallpaperListFragment, since that fragment already holds the shared showBundle helper the other screens use. The alternative is a separate utility class. That would be cleaner in isolation, but it adds a file for about five lines, while these callers already reach into WallpaperListFragment. Taking a Callable lets callers pass a lambda or a method reference such as database.getEmojiDao()::queryAll. A DAO method that returns List<T> fits Callable<List<T>>, and the checked exception on call is fine because fromCallable accepts it. I need to check that BaseRecylerAdapter<T> really exposes addAllAndClear taking a List<T>, and that WallPaperAdapter, EmojiAdapter and the background adapter extend it with the matching type parameter. The callers then drop their RxJava imports, and I'll shorten the class comments as I go.

Behaviour should stay the same: the same threads, the same replace-all, and the same trigger points (onResume for the fragments, setup for the activity). Each call still ignores the disposable, as before. On the test side, openEach already taps every item across these screens. I'll fold the standalone ImageShowActivity picture test into it, so each tapped item also confirms the shown bitmap isn't the grey error image. That way a test covers both loading and display through the real flow.